Two names in the home screen read wrong and make the code harder to follow. The flag behind "press BACK again to exit" is named as if the activity were closed, when it only records that back was pressed once on the root tab. The login receiver's step callback also uses parameter names that probably differ from the ones the receiver's base class declares. Both should read clearly, with no change in behaviour.

The double-back exit runs on the root tab only: ProductFragment when AppConfig is enabled, EarnFragment when it is not. The first press sets a boolean and shows the "Please click BACK again to exit" toast. A coroutine on Dispatchers.Main clears the flag after 5000 ms. A second press inside that window calls super.onBackPressed(). The flag is called isClosed, but the activity is not closed when it is true. It only means one back press is pending, so I'm renaming it to backPressedOnce and updating every read and write in onBackPressed, plus the reset in the delayed coroutine. The logic, the 5000 ms delay and the toast text stay as they are. I'm not moving the coroutine onto a lifecycle-aware scope here, because that would change behaviour.

In mLoginReceiver, the onLoginStep override names its parameters loginStep, title, message and clickType. I'm renaming them to currentStep, trueCaller, otpDetails and otpType, which are probably the names LoginReceiver declares. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. Only the step value is used: the check still starts navigation at step 2, and only while navigationIndex is -1. I still need to confirm the base signature before settling on these names. Tests should show that two back presses inside the window exit, that the flag resets after the delay, and that a repeated step 2 does not reset the tab.